The exam countdown's progress bar doesn't show how much of the question time has elapsed. Its range tracks the length of the tick sound clip, not the question's time limit. Partway through a question, the filled fraction should match the fraction of time used.

Today the bar's maximum is set from tickSoundPlayer.getDuration() in two places: once per tick inside the countdown callback, and again when a question starts, just before startCountdown(). That value is in milliseconds and comes from the audio clip, so it has no relation to timeLimit. The existing comment admits this. The same start-up code sets secondary progress to timeLimit and progress to 0, so the bar's other values already work in timeLimit's units while the maximum uses the clip's.

The fix is to stop overriding the maximum with the clip duration in both places. Removing only one would let the per-tick call reset the range every second. Then the bar's range has to come from whatever already sets it to match timeLimit. I still need to confirm where that is, either the layout or other setup, and that progress updates use the same units. The test should advance the clock partway through a question, check the timer text, and assert that progress divided by max is about the elapsed fraction, not just that progress is above some small value.